The JSON adapters for our data DTOs build their List element types through an unclear helper, `h_2.M`, which is imported from an Android support media-session package. They should depend only on Moshi's own public API, so parsing of list fields like `chronicles` is readable and doesn't rely on an unrelated package.

Right now `ChroniclesResponseJsonAdapter` builds `listOfChronicleDtoAdapter` by passing `h_2.M(List::class.java, ChronicleDto::class.java)` to `moshi.adapter`. The name says nothing about what it does. It is probably meant to produce a parameterized `List<ChronicleDto>` type, but it lives in `android.support.v4.media.session`, which has nothing to do with JSON. Moshi already provides `Types.newParameterizedType` for exactly this, so I'll import `com.squareup.moshi.Types` in place of `h_2` and call it. The adapter field type, the `emptySet()` annotations and the `"chronicles"` name stay the same, so reading and writing should not change.

The same call shows up in sibling adapters: album attributes, chronicle DTO, redeem response, composer profile and composer new releases. They all get the same fix. The new-releases adapter also uses `ef.d_2` for its null and missing errors, so I'll alias Moshi's internal `Util` and call `unexpectedNull` and `missingProperty` there. A test should deserialize a `chronicles` array and confirm it comes back as a list of `ChronicleDto`.